When the device registration screen gets no reply from the server after all retries, it closes the spinner as if the request had worked and shows nothing. A device name that the server reports as unavailable also gets no message. And if the screen is closed while a request is still running, its progress dialog is left on a window that no longer exists. Users should see the usual error alert when the server cannot be reached, the "name already in use" message when the name is taken, and no leaked dialog on exit.

Today, when no response arrives after the retries, the background work posts code 200 to responseHandler. The handler passes that code to ResponseHandler.handleResponseCode and, when it returns true, only dismisses progressDialog. I expect 200 probably counts as success there, so an unreachable server ends silently. The availability check returns false when "available" is false but posts nothing, so a taken name also produces no feedback. onDestroy calls only super.onDestroy(), so a dialog still open from a running request outlives the window.

I don't want to change what handleResponseCode does with 200, since other screens probably rely on it. I also don't want a different code for "no reply", because the other registration screens use the same convention of posting 200. The smallest consistent fix is in the handler: treat the outcome as success only when handleResponseCode agrees and availabilityResponse is not null. I'll make the same check in the sibling activities against their own reply fields. For 200 with no reply, the else branch then shows ResponseHandler.errorTitle and errorMessage as they stand after the call. I still need to confirm those hold a general error for 200. I also need to check that availabilityResponse is null whenever no reply arrived, and is not left over from an earlier attempt. For a taken name I post 108, which matches the server's own "name in use" code. I'll check that callers of the availability method don't post a second message when it returns false. In onDestroy I dismiss progressDialog only when it is not null, before calling super.

A test should cover four cases. With no reply, the error alert must show and the dialog must close. With "available" false, exactly one 108 message must be posted. With "available" true, nothing extra must be posted. And destroying the activity while a request is in flight must leave no dialog behind.